The dialog that asks whether to delete the selected games is written against opaque one-letter support-library names. It extends p, overrides c(), calls f(), reads r, a_() and builder.a()/b(). Nobody can tell which lifecycle hook is involved or what each builder call sets without looking elsewhere. The other dialog fragments are being moved to the readable support-library API, so this one should use it too. Its behaviour must stay the same: the same layout, the same one/many wording, the same count default of 0, and the same yes/no buttons.

Right now DeleteConfirmDialog extends p and overrides c(Bundle). It gets the inflater through f().getLayoutInflater(), builds an android.support.v7.a.n, and sets the content with builder.a(view). It reads the count from the bundle field r under countArgKey, with 0 as the default. Exactly one gets its own sentence. Any other count is formatted into the string that a_(R.string.dialog_really_delete_some) returns. The yes and no listeners are attached through a() and b(), and a() with no arguments returns the dialog.

These map onto the readable API as follows: DialogFragment.onCreateDialog for c(), getActivity() for f(), getArguments() for r, getString for a_(), and AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create for the builder calls. I'm converting each call one-to-one rather than restructuring anything. I'm also changing the import to DialogFragment. RenameGameDialog, TextDialogFragment and StartupTipsDialog get the same treatment, so the dialogs stay consistent.

The change in meaning I need to watch is getArguments() compared with the raw field. If the dialog is ever shown without arguments, both forms would probably throw a null pointer. The behaviour doesn't get worse, but callers still need a look to confirm they always set countArgKey. Overload resolution also matters: the two-argument a(int, listener) has to become setPositiveButton, and the single-argument a(view) has to become setView. A test should cover counts of 0, 1 and 5. It should check that 1 gets its own sentence and that 0 and 5 use the formatted text with the number filled in. It should also check that yes and no reach DeleteOkListener and DeleteCancelListener.